In the question generator, the audio-based question that plays a word's sound and asks for its meaning is held in a variable named as if it showed the written word. The misleading name makes this branch harder to read and easy to confuse with the text-prompt questions. The name should describe an audio prompt with one correct meaning.

In this branch I build a three-choice question. The prompt is dictionaryWord.getAudioName(). The options are the correct meaning and two distractors, wMeaning1 and wMeaning2, and the loop just above keeps wMeaning2 from matching the real meaning or wMeaning1. The result is flagged with setAudio(true) and added to questions. It is stored in wordAndOneMeaning, a name that probably echoes a text-prompt question elsewhere in the generator. Here, though, the prompt is audio, so the name misleads anyone reading or editing this method.

I'm only renaming the local to audioAndOneMeaning and using the new name in its three places. Building the question, setting the audio flag, adding it, the shuffle and the cap at 15 all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed. Existing tests on question counts and audio flags should pass unchanged.